The Javadoc comments in MatchAlertTest carry internal tracking labels such as "J41b:" and "(J42d)". These mean nothing to a reader of the code, and they will go stale as the project moves on. The comments should describe the behaviour being tested and nothing else, so the tests explain themselves.

MatchAlertTest documents its behaviour in Javadoc. The class comment says the IM group NOTIFY_ROOM tells home that a match starts or an anchor goes live, and that a floating alert opens the room. The comment on overlayGranted says the alerts float over other screens because the overlay permission has been granted. The comment on withoutTheOverlayPermissionTheAlertAsksForItAndShowsOnReturn says an alert asks for the permission and that home shows it on return. Each comment carries a label, "J41b:" or "J42d", that identifies nothing a reader can look up. The fix is to drop the labels and leave the descriptive sentences as they are. I keep the prose because it already states what is verified. Where a sentence begins after a label, I capitalise its first word.

Nothing else in the file changes. The test methods, assertions, overlayGranted's call to ShadowSettings.setCanDrawOverlays(true), and the test names all stay the same, so no new test is needed and the existing ones should pass unchanged. Other source or test files probably carry the same labels, so I need to search the project for them and clean them up the same way.